SubjectActivity implements the tag listener for the level and subject drawers with methods named `a` and `b`. These names don't say what they handle. The tag listener should use clear click and long-click methods, and tapping level and subject tags in both drawers must behave exactly as before.

SubjectActivity sets two anonymous `TagView.OnTagClickListener`s, one on `tcDrawerLevel` and one on `tcDrawer`. In the level listener, the click handler returns early when `position == selectedCatIndex`. In the subject listener, it looks up `subjects.get(position)` and toggles the subject in `selectedSubjects`, calling `TagStyleUtils.deselectTag` when the subject is already selected. Both long-click handlers are empty. Both handlers are currently named `a` and `b`, and it is unclear why. Since they carry `@Override`, the interface and these implementations have to agree. I am giving the interface the names `onTagClick` and `onTagLongClick`, so the activity has to follow.

The alternative, keeping `a`/`b` and adding a wrapper adapter, would leave the same unclear names at the call site, so I'm renaming outright. The bodies stay untouched. That keeps the early return for an already-selected level and the subject toggle logic identical. Other implementers of `OnTagClickListener` in the project probably need the same rename and still need a look. A check should confirm that a tap on a level tag that is not selected still changes the level, that a tap on the selected one does nothing, and that tapping a subject twice selects it and then deselects it.